The document properties interface has accessors whose names do not match what they return: one called an axis actually gives the refresh request, and one called a column index actually gives the auto-refresh interval. Callers also cannot read the document's id or ask whether the server has created an instance for it. Clear, accurate access is needed so that tracking and refresh logic read correctly.

In NodeProperties, getAxis returns a TrackingInfo, and in ReportDocument that is chartInfo, which is the document's refresh request. getColumnIndex returns an int that is really the auto-refresh interval. Both names mislead every caller. I will rename them to getRefreshRequest and getAutoRefreshInterval in place rather than add aliases beside them, so there is only one name for each value. Every implementor of NodeProperties and every caller of the old names has to be updated with it, and the project's other implementors still need a look.

I am also adding getDocumentId, which returns objectId, and hasServerInstance. hasServerInstance is true only when the server's "mid" value in modelId is non-null and non-empty, so an empty string counts as no instance. With getDocumentId in place, SubmitTransactionAction can log its tracking data against the definition's document id instead of manipulation.getTrackingId().

Tests should check that hasServerInstance is false for a null modelId and for an empty one, and true otherwise. They should also check that getDocumentId returns objectId, and that the renamed getters return the same fields as before.